The stock minute widget no longer lines up with the networking packet API. It still calls the request's old listener setter, reads the old body and command fields on the response data, and asks the response packet for its first-packet flag under the old name. The packet classes now use one consistent set of names, so this widget has to follow them, as the other chart and quote widgets are doing. It must build again and behave exactly as before: same protocols handled, same stale-code filtering, same flag handed to the minute-price decoder.

Today this widget registers itself or mRequestAdapter through setResponseListener on each ProtocolPacket it builds: the 2942 minute request and the two requests sent in the lower part of the class. In handleResponse it takes the byte buffer from responseData.body and branches on responseData.command for 2955, 2942, 2944 and 3014. For 2942 it passes responsePacket.isFirst() into decodeMinutePriceData. The response-data class and the request now expose a single naming scheme: the buffer lives in data, the protocol number in protocolId, the listener setter is setListener, and the response's boolean flag is isFlagSet. Each widget used to reach those members under its own spelling (body/command here, type in KCIndexMinWidget, id in IndexGoldBottomWidget and MinChartWidget), so this file has to be renamed to match.

I could put deprecated aliases into the packet classes so old callers keep compiling. That would leave the same concept under several names, which is the mess being removed. Every caller is being moved together, KCIndexMinWidget, IndexGoldBottomWidget, MinChartWidget, TradeStockFuzzyQueryView and NewPublishFragment among them, so a plain rename at each call site is cleaner. It also makes the compiler find every use.

The flag is the part needing care. isFirst, isClosePriceRequest, hasDetail and hasTimeSections were different names at different call sites, and all are now expected to read the same response flag. I still need to check that isFlagSet returns exactly what isFirst did for a 2942 reply, because decodeMinutePriceData depends on it. The stale-reply guard stays as it is: the request tag is still set to mCode when sending, and the 2942 and 2944 branches still compare request.getTag() with mCode. The null-buffer early return and the empty-buffer check for 3014 stay as they are.

Apart from the files already listed, anything else that still uses the old accessors should turn up as a build error and needs a look. A test should check that a 2942 reply tagged with a code other than the current one is ignored, and that a matching one reaches decodeMinutePriceData with the packet's flag value. It should also check that 2955, 2944 and 3014 replies each go to their own parser based on protocolId.